The order-cancel dialog's binding class has no references to the views in its layout. Code that shows the dialog cannot reach the reason choices, the title and description text, or the cancel and confirm buttons. Without that access it cannot wire up clicks or read which reason the user picked.

Today DialogOrderCancelBinding extends ViewDataBinding, but its constructor takes only the binding component, the root view and the local field count, and it declares no fields. So the dialog has no typed handle on any child view. The fix is to give it public final, @NonNull fields for the views the dialog needs: the RadioGroup groupReason, plus TextViews tvCancel, tvConfirm, tvDesc and tvTitle. The protected constructor then takes those views after _localFieldCount and assigns them. I prefer this to calling findViewById on getRoot(), because it keeps the view ids type-checked and matches the sibling bindings. DialogWriteExpressBinding, ActOrderHandleResultBinding and the others get the same treatment.

The constructor signature changes, so whatever concrete implementation calls it probably needs to pass the views in matching order. That still needs a look. The layout must also carry ids that match these field names. The dialog code can then attach listeners. A test should pin down that inflating the binding yields non-null fields, and that groupReason reports the checked reason.